The launcher's shared utility class gives callers no common way to know whether the device runs at least Lollipop or at least Oreo. Code that needs API-level-dependent behaviour would each have to check the SDK version itself. Provide one shared, consistent answer for those two levels in the utility class.

Utilities is a final, non-instantiable holder for icon bitmap helpers and activity-start helpers, with only a TAG constant today. Anything in the launcher that must branch on platform version would have to compare Build.VERSION.SDK_INT inline. That scatters the check, invites mistakes with > versus >=, and makes call sites noisy. I want public static final booleans on Utilities for "at least Lollipop" and "at least Oreo", computed once from Build.VERSION.SDK_INT >= the matching VERSION_CODES value. Being final booleans, they are evaluated once when the class loads, which is fine because the SDK level never changes at runtime. I need the android.os.Build import.

Nothing else in this file changes. Call sites that would use these flags probably still need a look, but moving them over is separate work. A unit test would set SDK_INT exactly at 21 and at 26 and check that the flags turn true there, not one level later. It would also check that 20 and 25 leave them false.